BoxOverviewBehavior looks up its XML attributes through an unclearly named generated class, LanguagesLanguageSet.setObjects, instead of the app's own resource class. This breaks or confuses the build and the reading of the code. The behavior should read its styleable attributes from the app's normal resources.

Today the constructor of BoxOverviewBehavior calls obtainStyledAttributes with LanguagesLanguageSet.setObjects.OurBoxOverviewTitleBehavior, which it imports from package o. That name is unclear and does not read as the app's resource table. The project's R class in com.soldeno.lysn probably declares the same OurBoxOverviewTitleBehavior styleable, so I can point the lookup at R.styleable and swap the import. I still need to check that R actually defines that styleable and that its attribute order matches, because the code reads by raw index: startOffset at 5 and minHeight at 4, with further reads below.

I keep the numeric indices rather than switching to named R.styleable constants. That keeps this a narrow change that only fixes the source of the array. Apart from the source of the array, the constructor's behavior stays the same, including when attributeSet is null. A test should inflate a layout that uses the behavior with known dimensions and check that startOffset and minHeight get the intended values.